Sometimes the pull-to-refresh bar never collapses after a refresh finishes. If completeRefresh is called just as the automatic scroll animation is ending, the completion can be silently lost and the list stays stuck showing "refreshing". completeRefresh should always take effect, whenever it lands relative to the animation.

The worker thread drives the auto-scroll. When refreshBarPadding reaches mTagPadding, it checks lastStatus against status, sends AUTO_SCROLL_UPDATE only if they differ, and then clears isAutoScroll. Per its comment, completeRefresh only replaces the pending target while the thread is still animating, and relies on that final AUTO_SCROLL_UPDATE to apply REFRESH_NONE. There is a window between the thread's comparison and its clearing of isAutoScroll. If completeRefresh runs inside it, it sees the scroll still active and only stores the new target. The thread has already decided not to send the message, so nobody applies the completion and the bar stays in refreshing.

I'll make completeRefresh synchronized on the view and wrap the final check, send and isAutoScroll = false in a block synchronized on the same instance. A completeRefresh then either lands before the check, so its target is seen and sent, or after isAutoScroll is cleared, so it takes its direct path. The lock covers only that short step, not the padding steps or the sleep, so the UI thread never waits long. ContactListView has the same flaw and needs the same fix. There, isAutoScroll is cleared after the loop, so it has to move inside the locked block. A test should force completeRefresh into the window between the comparison and the clear, and assert that the bar still ends up collapsed.